The app still compiles against the old Android support library and a `ToolUtils` copy kept in the app's own tools package. It needs to build against AndroidX and against the shared `ToolUtils` in `com.eltalix.astonmartin`, so that one utility implementation serves every module.

This fragment imports `FragmentTransaction` from `android.support.v4.app` and `ToolUtils` from `com.eltalix.yanxishe.tools`. Once the project moves to AndroidX and the helper lives in the `com.eltalix.astonmartin` module, those imports no longer resolve. Other files are being moved the same way: `HttpUtils` goes to `com.eltalix.connect`, `ScreenUtils` to astonmartin, and RecyclerView and CardView to their androidx packages. So the fix here is only import rewrites. I considered leaving a forwarding `ToolUtils` in the tools package, but that keeps two entry points, so I point callers at the new package directly.

I'm assuming the relocated `ToolUtils` keeps the same static methods and signatures. I still need to check every call site in this file against it. `ToastUtils`, `UAUtils`, `BroadcastUtils` and `ImageLoaderUtils` stay in the tools package. The check is that the project compiles with no `android.support` or old `ToolUtils` imports left, and that fragment transactions here still behave as before.